The registration screen's consent section no longer matches the consent state and button API used elsewhere in the app. It still binds the second checkbox to a "privacy accepted" flag and drives the error text and the mandatory-fields banner from an old error field. The registration request, though, sends the user's marketing opt-in. The screen should reflect that marketing choice, show the terms error and banner from the current consent state, and use the primary button's current click parameter. Its view model should also be reachable from the helpers that build the screen, the same way the consent screen does it.

Right now `RegistrationFragment` renders the terms checkbox with `errorText = viewModel.consentState.errorRes`. It binds the privacy checkbox's `checked` to `consentState.privacyAccepted`. It shows the "fields are mandatory" banner while `errorRes != null`, and it wires the confirm button through `onClickLambda`. The consent state the rest of the code works with now exposes `termsAccepted`, `marketingAccepted` and `consentVersion`. The registration submit closure sends `marketingOptIn = consentState.marketingAccepted`, and the consent view model reads `consentState` as a property rather than through `getConsentState()`. `PrimaryButton` is called with `onClick` in the consent screen's body. So this fragment is out of step both with the state model and with the button's signature.

The fix is to rebind, not to add a translation layer. The second checkbox should show `marketingAccepted`, because that is the value actually sent at registration. The terms checkbox error and the banner should both key off `consentVersion`, which is what the consent screen uses for the same purpose. The name reads oddly for an error, but following the shared state keeps the two screens consistent, so I use it as is. The button switches to `onClick` and keeps `enabled = submitEnabled.value`.

The render closures are separate classes that take the fragment. They need the view model, but `viewModel` is private. I could thread the view model into every closure's constructor, but the consent screen already reaches its view model through a static accessor on the fragment. I mirror that: `viewModel` becomes internal and a companion `viewModelOf(fragment)` returns it. That keeps one lookup pattern across both screens. The checked-change closure for the second checkbox probably still writes `privacyAccepted` and needs a look so that it updates `marketingAccepted` instead.

A few edge cases matter. The banner and the checkbox error are now tied to the same field, so they must appear and disappear together. Marketing is optional and should not gate submission. A test should check that toggling the second checkbox changes `marketingAccepted` and that this value reaches `register` as `marketingOptIn`. It should check that the banner shows only while `consentVersion` is non-null, that the confirm button triggers the continue action, and that `viewModelOf` returns the fragment's own instance.